The dispute and media features each have a Retrofit interface, `DisputesV1Api` and `MediaApi`, but the app's Hilt graph has no binding for either. Screens and repositories in those features cannot get their API clients injected, so they either fail to compile in the graph or cannot call the backend at all. Both APIs should be injectable as app-wide singletons, the same way the other feature APIs are.

`NetworkModule` is a Dagger object module. It exposes every feature API as a `@Provides @Singleton` function that calls `retrofit.create(...)` on the shared `Retrofit` instance. Cities, conversations, dashboard, favorites, feedback, help, notifications, offers and geocoding already have such functions. Disputes and media do not, so anything asking Hilt for `DisputesV1Api` or `MediaApi` would fail with a missing-binding error when the graph is built.

The fix that matches the module is one provider per interface, using the same one-line `retrofit.create(X::class.java)` form. I'll place them in alphabetical order: disputes before favorites, and media after help. Both go through the single shared `Retrofit` because the module has no other client configuration, so they get the same base URL, converter and interceptors as everything else. Writing separate `Retrofit` instances or a generic factory would break the pattern for no gain. The two feature imports have to be added as well. Dagger generates the factory classes, such as `NetworkModule_ProvideMediaApiFactory`, with no manual work. A test or a compile check should confirm that both interfaces resolve from the Hilt graph and that repeated injection returns the same singleton instance.